Across the UI code, the Compose row and column measure policies are reached through several different helper names. This file calls `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Other screens use names such as `Rows.rowPolicy`, `RowLayouts.rememberRowPolicy`, `ColumnPolicies.create`, or bare `RowKt.a` and `ColumnKt.a`. Every call site means the same thing, so the scattered names make the code harder to read and search. Each screen should reach these policies through one consistent entry point per layout type. Layout behaviour, arguments and results must stay exactly as they are.

In this file, every Row and Column composable builds its measure policy the same way. It passes a `SpacedAligned` arrangement (or `ComposeUtils.defaultArrangement`), an alignment from `ComposeStatics`, the composer, and an integer flag such as 0, 48 or 54. Rows go through `RowPolicies.rowMeasurePolicy` and columns through `ColumnPolicies.columnMeasurePolicy`. The result is then used with the composer's compound key hash, current local map and materialized modifier to emit the layout node. I'm not touching any of that plumbing.

The problem is naming, not behaviour. Other files reach the same policies as `Rows.rowPolicy`, `RowLayouts.rememberRowPolicy`, `ColumnLayouts.rememberColumnPolicy`, `RowPolicies.create`, `ColumnPolicies.create`, or the opaque `RowKt.a` and `ColumnKt.a`. A reader can't easily tell these are one function per layout type, and a search for "rowMeasurePolicy" misses most call sites. I want one canonical name per type: `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. These match the Kotlin file-facade style that `RowKt` and `ColumnKt` already suggest, and they give the bare `a` entry points readable names.

I considered keeping `RowPolicies`/`ColumnPolicies` as the canonical holders, since this file already uses them with descriptive method names. But the `RowKt`/`ColumnKt` holders are already referenced in several places. Standardising on them means the existing `RowKt.a`/`ColumnKt.a` call sites change only the method name, not the owner. It also avoids keeping thin wrapper classes whose only job is to forward. I'll also avoid adding aliases that forward old names to new ones, because aliases would keep the inconsistency alive.

The arguments must pass through untouched. That covers the spacing values (2, 4, 8, 12), the `SharedFunctions(1)` and `HorizontalAlignmentFunction(..., 2)` alignment lambdas, the `top`, `start`, `centerVertically` and `centerHorizontally` alignments, and especially the trailing integer flags. Those flags presumably encode which parameters are stable for the remember/changed logic. Reordering them or substituting a different overload could silently change recomposition behaviour. So the edit is purely the callee reference.

The change also reaches beyond this file. The screens that still use `RowPolicies.create`, `ColumnPolicies.create`, `Rows.rowPolicy`, `RowLayouts.rememberRowPolicy`, `ColumnLayouts.rememberColumnPolicy` and `RowKt.a`/`ColumnKt.a` all need the same rename. `RowKt` and `ColumnKt` must actually expose functions under the new names with the same four-parameter signature. Once every caller has moved, I'll need to check whether the old holder classes still have other users; if they don't, they can go. I should search the project for any remaining references to the old names rather than assume I've found them all.

Testing should pin down that nothing visible changes. The existing screens using these rows and columns should render with the same spacing and alignment. A build that compiles with the old holder names removed or unreferenced proves every call site migrated. If UI or screenshot tests exist for screens such as the support section or the speed-test metrics row, they should pass unchanged. A small check that both helpers return a policy for a given arrangement and alignment would guard against one name pointing at the wrong layout type.